The percent range a user types into the price-percent filter, both the start and the end value, is lost whenever the filter item is parcelled. This happens on configuration changes and process restore. The entered values should come back intact after restoration so users don't have to retype them.

Right now PercentFilterItem's writeToParcel writes only newMagicInt. CREATOR.createFromParcel reads that int back and returns a fresh PercentFilterItem(). So startText and endText, which hold the user's input, never reach the parcel. After any save and restore they come back as defaults, probably null. The fix is to write startText and endText after the magic int, then read them back in the same order and assign them onto the new instance with apply. Keeping the magic int first keeps the existing layout at the front of the record.

Order has to match exactly, or the strings will swap or misread. writeString and readString handle null, so an empty filter still round-trips as null. Whether startText and endText are nullable vars that accept readString's nullable result still needs a look. A test should write an item with both texts set, plus one with nulls, to a Parcel. It should reset the data position, read the item back through CREATOR, and assert both fields match.